The Compose recomposition lambda for the status screen's protected hero section is typed against the unclear o3 interfaces a_2 and e_2. It should use the standard Kotlin function types instead, matching the other lambdas and actions in the app, so the code reads clearly and stays consistent.

StatusScreenLambda implements e_2 and holds its callback as an a_2. Judging by its use, e_2 is a two-argument invocable (composer plus changed flags) and a_2 a no-argument action, so they probably map to Function2 and Function0. Sibling classes such as JitDialogComposeLambda, ScreenContentLambda, EnrollmentComposeLambda and the various *Action classes are moving to kotlin.jvm.functions at the same time. This one has to follow, or it would be the odd one out and could not receive a Function0-based action from the converted callers.

The fix is a type swap only. I replace the imports, make the class implement Function2, and change the action field and the constructor parameter to Function0. The fields flag, action and changed keep their names and assignment order. I should confirm that whoever constructs StatusScreenLambda now passes a Function0, and that the composable it re-invokes accepts one. A compile check across the module is the main test. A small test could construct the lambda with a Function0 and confirm invoke still re-runs the hero section.